The generated Dagger factories, HomeRepository_Factory among them, type their stored dependency providers, constructor parameters and static create() parameters as sa.a, a type whose name is unclear. Callers and the rest of the injection code want to pass standard javax.inject.Provider instances. These factories should accept javax.inject.Provider directly so the dependency graph wires together with the standard type and nothing unclear in between.

HomeRepository_Factory currently keeps three fields typed as sa.a: screensRemoteDataSourceProvider, talriLiaRemoteDataSourceProvider and ioDispatcherProvider. Both the constructor and the static create() take those same three sa.a parameters and only store them; nothing is resolved until get() runs. The name sa.a says nothing about its contract. Probably it is just a provider-like interface with a get() method, so the factory doesn't depend on anything specific to it. Switching the field and parameter types to javax.inject.Provider makes the contract explicit and matches what Dagger factories normally take. I could keep sa.a and add an adapter or an overload of create(), but that leaves two provider types in the code for no benefit. The plain type change is smaller and easier to read. Assignment order and the create() delegation to the constructor stay as they are.

This cannot be a single-file edit. The sibling factories change the same way: FavoritesRepository_Factory, FeatureFlagsViewModel_Factory, ButtonWidgetViewModel_Factory, ImageWidgetViewModel_Factory, ProductsAnalytics_Factory, ProductsWidgetDomainUseCase_Factory, MySnackBar_Factory and FavoritesRemoteDataSource_Factory. Every component that calls create() has to pass javax.inject.Provider, and I still need to check those call sites. The get() body, which is outside the lines I'm editing, needs a look to confirm it only calls get() on each provider. A test should build the factory from three javax.inject.Provider stubs, check that none of them is invoked at construction, and check that each get() returns a new HomeRepository built from the stubs' values.